The app host's "enter" command should go. It fakes the keyboard's action key by calling the text field's editor action directly, and guesses "search" when the field names no action. That can pass where a real keyboard would behave differently. Scripts should drive the screen through the remaining commands, and the host should stop accepting "enter".

The command switch in AppHost sends "enter" to a private helper. The helper looks up the named view, casts it to TextView, masks its imeOptions with EditorInfo.IME_MASK_ACTION, and calls onEditorAction with that action. When the masked value is not above IME_ACTION_NONE, it passes IME_ACTION_SEARCH instead. The search fallback is an invented behaviour: a field that declares no action gets a search it never asked for. The direct call also skips whatever a real keyboard would do on the way. I would rather drop the command than patch the fallback, because any fix is still a guess about keyboards, and the host should not report success for input a user cannot really give.

I remove the switch case and the helper. The EditorInfo import then has no other use in this file, so it goes too. The other cases, "shot" and "page", stay as they are. After this, a line starting with "enter" probably drops to whatever the switch does with unknown commands, which still needs a look. I also need to search the scripts or tests for "enter" lines and rewrite them, and a test should confirm "enter" is no longer handled as a command.